The add-transaction screen's state collector, StateCollector, still reads members under names that the surrounding classes no longer use. It looks up the repository's default wallet through defaultWalletId, clears the selection through the view model's currentWallet, builds the category tree from parentId and takes each item's colour from primaryColor. It needs to read the repository's current wallet id, the view model's backing wallet state, and the category's parent and color fields. The screen should behave exactly as before: it picks the default wallet, falls back to the first wallet, and shows a two-level category tree with the right colours.

StateCollector has two branches. The wallet branch walks the wallet list and looks for the wallet whose localId equals the repository's wallet id. If it finds none, it selects the first wallet in the list. If the current wallet is no longer in the list, it sets the selected wallet to null. The category branch takes every category with no parent as a root. It matches children only against those roots, so the tree never goes deeper than two levels. Each root and child becomes a CategoryItem built from its id, name, income flag, icon and colour. The trouble is the names it uses: defaultWalletId, currentWallet, parentId and primaryColor. The repository, the view model and the Category entity probably no longer expose members under those names.

I considered adding aliases so this Java code could keep its old names. There are Kotlin extensions such as Category.parentId in another package. But extension properties are awkward to call from Java, and aliases would only hide the real shape of the fields. So I read the members directly: getWalletId() on the repository, _currentWallet for the mutable state, and parent and color on Category. getCurrentWallet() stays the read path for the membership check.

Nothing about the logic should change. A null wallet id still means no match, which triggers the fallback to the first wallet. A null parent still marks a root. A category whose parent is itself a child still drops out of the tree. Tests should pin down four things. The default wallet is chosen when it is present. The first wallet is chosen when it is not. The current wallet is cleared when it disappears from the list. The category tree has the right roots and children, each carrying its entity color. Comparing that tree with the categories list helper's tree would help keep the two consistent. I still need to check whether other callers use the old names.